The jump-app rule loader sets the disabled flag backwards. When a rule file contains the "####" separator, the stored built-in rules are deleted, yet the feature is marked enabled. When there is no separator and the rules are stored, it is marked disabled. The flag should say disabled exactly when the rules were wiped, so app-jump blocking runs with a valid rule set.

Right now the processor reads lines until it reaches `sectionSeparator`. At that point it sets `matchAll` to false and stops. Afterwards it either replaces the stored jump rules with `builtinRules` or calls `deleteAllAppJumpRules`, then calls `setDisabled(matchAll)`. The result is inverted. A full read with no separator stores the rules and then disables the feature. A separator wipes the rules and then enables the feature with nothing to match. The comments above both branches describe the same inverted behaviour, so they are wrong too.

The fix is to pass `!matchAll` to `setDisabled` and correct both comments so they say the separator case sets disabled to true. I'm keeping `matchAll`'s meaning as it is and not renaming it, because the replace/delete branch already reads it correctly. Whoever reads the disabled flag elsewhere probably expects this corrected meaning, but that still needs a look. A test should cover two inputs. A file without the separator should leave the rules stored and the flag false. A file with a "####" line should leave the stored rules deleted and the flag true.